The Robolectric job tests each carry their own copies of the same small helpers: logging a seeded broker in, clicking a view and letting the main looper run, reading a TextView's text, pressing a dialog button, and waiting for a toast. Each test class also resets the static "one request at a time" flags in its own way. The copies drift apart and make every new test class longer. I want these helpers defined once and shared by all job tests, with the per-manager running flags cleared for every test, so the customer tests read the same way as the others.

Right now the customer tests keep a private toolkit. A @Before method, releaseRunningFlags, sets CustomerManager.runnging and ImportContactManager.runnging to false because a test whose request never answered leaves those static flags set for the next test. A private logIn always logs in as 13800000003 through LoginManager and waits for the account. A private static click performs the click and idles the main looper, because ButterKnife takes only one click per looper turn. There are also private text, clickDialogButton and toast helpers. The workspace and appointment tests have their own near-copies of the login and startup code.

I am moving all of this into the shared base test class. That class already has resetSingletons, which clears the CommissionManager and ResultManager flags and re-enables ButterKnife's debouncing listener. The customer and import-contact flags belong in the same place, next to the comment explaining why, and not in one subclass's @Before. resetSingletons probably already runs before every test through the base class's own @Before, but I still need to confirm that. If it does, every test class gets the reset without extra code. I am also making resetSingletons static, so the appointment tests' static open can call it.

The base class gets a static logIn(cellphone) that first clears the account on GlobalVarData, then logs in and waits. It also gets startWorkspace(cellphone), the click and text overloads, type, and the dialog-button and toast-wait helpers. In the customer tests, the three call sites use logIn("13800000003"). clickDialogButton becomes dialogButton, and the waits on toast() become waitForToast with the same expected string. For example, the empty-number call case keeps its message exactly as it is, and so does the import-success string resource. The test's own dialog() and touch stay, because only this class uses them.

The private copies must go, not just sit unused. A private static click or text in the subclass would hide a protected static method of the same signature in the superclass with weaker access, and Java rejects that at compile time. The now-unused imports go as well: Looper, TextView, ShadowToast, LoginManager, ImportContactManager and org.junit.Before.

One behavioural difference needs care. The old private logIn did not clear the account first, while the shared one does. openCustomers only logs in when no account is set, so it is unaffected. Tests that call logIn themselves and then openCustomers log in once and then skip the second login, as before. Clearing the account first also makes the wait honest, because it cannot pass early on a leftover account. In the workspace tests I can replace the inline performClick-plus-idle pairs and the TextView casts with the shared click and text calls. The appointment tests' start method folds into open and calls startWorkspace. I should also check the other job tests that are not in this group for further duplicates.

The tests themselves should keep asserting exactly what they did. That includes the decrypted number in the call intent, the remove dialog naming the customer, the list after delete and import, and the detail screen's decrypted cellphone. The point to pin down is isolation. A customer test that leaves CustomerManager.runnging set must not block the next class's requests, so running the customer, workspace and appointment classes together in one JVM, in any order, should still pass.